The hand-written view binding classes carry ceremony we don't use. Each one hides its constructor and then exposes a static-style helper that takes a plain View and casts it. Every companion function is marked for Java interop even though nothing in the app calls them from Java. The listener registry in Tools has the same interop annotations. This makes the bindings harder to read and to extend. The nested bindings should be built directly from their typed root views, and the Java-only annotations should go wherever Kotlin callers are the only users. Behaviour must not change.

Right now every binding class in this file has a private constructor that takes a typed root view: FrameLayout, LinearLayout or AdvanceDrawerLayout. The top-level bindings get a companion `inflate` that inflates the layout and casts the result. The two nested ones, AdContainerBinding and NavMenuBinding, get a companion `bind(view: View)` that casts the view to the right type. ActivityMainBinding and ActivityAboutBinding reach the nested pieces through `AdContainerBinding.bind(...)` and `NavMenuBinding.bind(...)`. Every companion function is also annotated `@JvmStatic`.

Most of that exists only to copy the shape of generated view binding: an opaque constructor, static factories, and Java-friendly statics. The header comment already says nothing generates these classes, and all the callers I know of are Kotlin. So `@JvmStatic` does nothing useful. The `bind(View)` indirection only adds an unchecked-looking cast that the typed constructor could take care of. The same applies to `registerAsListener` and `unregisterAsListener` in the Tools companion. I still need to search the project for Java sources that call any of these as statics before I drop the annotations. If one exists, it would need `Companion.` added or would have to move to Kotlin.

I plan to make the constructors public and delete the two `bind` companions. The parent bindings will then construct the children directly from `root.findViewById(R.id.container)` and `root.findViewById(R.id.nav_menu_drawer)`. Kotlin infers the generic type of findViewById from the constructor parameter, so the call becomes `findViewById<FrameLayout>` or `findViewById<LinearLayout>`. That makes the `View` import unused, so it goes. I'm keeping the `inflate` companions because they bundle the layout resource with the cast. Moving that into every activity would scatter layout IDs around. I considered keeping `bind` and only dropping `@JvmStatic`. That would leave two ways to build the same object when one plain constructor is enough.

On edge cases: the old `bind` failed with a ClassCastException if the `container` or `nav_menu_drawer` view was not the expected type. With the typed parameter, Kotlin probably inserts a checkcast at the call site, so a mismatched layout should still fail when the binding is built rather than later. If findViewById returns null, the old code failed on `bind`'s non-null parameter check, before the `as` cast. The new code should fail on the non-null parameter check. Either way the failure stays early. The nested bindings' own `findViewById` calls for the nav buttons and day/night switch, and the `bannerContainer` alias to root, stay as they are. Public constructors do let callers build a binding from any view of the right type. For an internal app package that is an acceptable tradeoff.

Other code needs checking too. Any remaining `AdContainerBinding.bind` or `NavMenuBinding.bind` calls elsewhere must switch to the constructor. I expect other activities or helpers might use the ad container binding directly. Any code that passes an untyped `View` will now have to supply a FrameLayout or LinearLayout. I'll also make the header comment a bit more generic while I'm in that file.

There isn't much logic here to test. The key checks are that the project compiles with no leftover `bind` references or Java static calls. A simple instrumented check should inflate each activity binding with `inflate` and confirm that `container.bannerContainer` is the view with id `container`. It should also confirm that `navMenuDrawer.navHomeBtn` and the other nav fields resolve to non-null views. Finally, registering and unregistering an EventListener through the Tools companion should behave exactly as before.